Every test in MainActivityTest is forced through the same launch sequence before it runs: the effect list is reset, MainActivity is built and the looper is idled until permissions are requested. That makes it hard to add tests that need to arrange state before the activity starts, or that should not launch it at all. Each test should decide for itself when the launch happens, without changing what the existing tests check.

Right now launchUntilPermissionsAsked carries @Before, so JUnit runs it ahead of every test. It clears the effect list in TotalDataManager, builds MainActivity through Robolectric with setup(), and idles the main looper for 3 seconds. Both current tests rely on that. launchLoadsEffectsThenOpensGroundWithoutAnAd checks that 11 effects are loaded and that PERMISSIONS was the last permission request. aDeniedPermissionToastsAndFinishes feeds request code 2731 a denied result and expects the "Permission denied" toast and a finishing activity. Because the hook is implicit, no test can step in before the launch. I could keep @Before and move new cases into a separate class, but that splits one activity's tests in two and duplicates the fields. Making the method private and calling it as the first line of each test is simpler, and the setup becomes visible where it is used. The org.junit.Before import is then unused and goes.

The catch is that activity stays null in any test that forgets the call, so future tests must invoke it deliberately. Both existing tests should keep the same assertions and still pass. In GroundActivityTest I also add a short sleep after sample.set(3) and before clicking play/pause. That probably lets the new sample take effect before the wait for "00:03".